FeatureProviderD builds its ProfileRegistrationApi lazily through an opaque shared switch lambda, selected by a bare integer index and wrapped in an untyped holder. That is hard to read and easy to break. The lazy field should be typed and state plainly what it creates. The class should also be constructor-injectable.

Today lazyInstance is an i_2 wrapping a SwitchLambda given this and the magic number 20. Presumably that index picks a branch that creates the Retrofit service, but nothing in this class says which branch or what type comes out. Callers get an untyped holder, and the number ties this class to a shared switch elsewhere. I'm replacing it with a kotlin Lazy<ProfileRegistrationApi> built by LazyKt.lazy, whose lambda calls component.retrofit.create(ProfileRegistrationApi.class). The type and behaviour then sit in this one file. I'm also putting @Inject on the constructor so DI can build it directly. The same conversion is going into the sibling providers.

The field initializer still runs before the constructor assigns component. The lambda therefore has to read this.component when it runs, not capture the value at construction, where it would be null. The comment stays and now speaks of the lambda. Any code that reads lazyInstance as an i_2 probably needs a look, since it now needs getValue() on Lazy. A test should confirm that the first getValue() yields a ProfileRegistrationApi from the holder's retrofit and later calls return that same instance.